The default-value suppliers for Matter structs are typed against an opaque single-method interface, G2.a_2. They build their defaults through a low-level constructor call with a bitmask and placeholder arguments. The suppliers should be ordinary Kotlin zero-argument functions that produce default structs in a readable, maintainable way.

Right now ApplicationStructTertiarySupplier implements G2.a_2 and its invoke() builds an ApplicationLauncherTrait.ApplicationStruct by passing (short) 0, null, the mask 3 and a trailing null. The mask is binary 11, which marks both fields as defaulted, so the placeholders are ignored. That form is hard to read and easy to get wrong if the struct gains a field. The interface name G2.a_2 says nothing about what the supplier is, so I want kotlin.jvm.functions.Function0 instead. That is what callers holding a "() -> T" would probably expect.

I'll call the no-argument ApplicationStruct constructor, which should give the same all-default struct, and the comment about the mask then goes away. Every call still returns a new instance. The sibling suppliers for the Launcher, Secondary and Fallback structs, ApplicationEpStruct, ActionStruct, CircuitNodeStruct and the com.google.home.google factories need the same interface switch. A few of them also read an Adapter static field to force class initialisation, and that read is dropped. I still need to check whether anything relied on that side effect. A test should confirm that invoke() returns a new, equal default struct on each call and that the type is usable where a Function0 is expected.